The splash ad presenter names its stored ad target "imageUrl", and the splash activity holds it in a field called "presenter2". Neither name says what it is. The value is the link opened when the ad is tapped, not the image. Rename both so the navigation code reads clearly.

Right now SplashAdPresenter keeps detail.url in a field named imageUrl and exposes it through getImageUrl(). The image itself loads from StartupHelper.getImageKey(detail.img!!), so the name is misleading. In openRootPage's onArrival, SplashActivity reads that value and routes to it as the ad's target. Anyone reading this would expect an image address. The activity's field presenter2 is also unclear, since there is no other presenter beside it. I'm renaming the field to adUrl with getAdUrl(), and presenter2 to adPresenter. The comment explaining why the value is set before the image loads needs to follow the new getter name.

Behaviour stays the same. adUrl is still assigned only in the version-matched branch, before loadImage. Every use of the presenter in SplashActivity needs updating: onCreate, getContentLayout, the loadAd call, cancelCountdown, onArrival and release. Other callers of getImageUrl probably need a search too. A test should confirm that after a matched ad loads, getAdUrl returns detail.url, even if the image load fails.